The embedded map fragment has fallen out of step with the lifecycle support code it depends on. Its delegate still extends the old lifecycle base class and still calls the old "delegate is ready" callback. When Play Services are missing, the fallback panel may show the wrong text in its message and button. The fragment should build against the current lifecycle classes, run any queued lifecycle work once the map delegate exists, and show the correct message and button label.

Right now the nested FragmentDelegate extends LifecycleHelper<MapHolder>. Once creator.newMapFragmentDelegate returns a non-null IMapFragmentDelegate, it wraps it in a MapHolder and passes it to mapReadyCallback.reset. The unavailable-services placeholder builds its message from zac.zac(context, status) and its button text from zac.zab(context, status). The lifecycle base is now app.lifecycle6.FragmentDelegate. CategoryListMapper's onDelegateCreated takes a MapFragment.MapHolder, casts its target to FragmentDelegate<*>, sets helper.delegate, runs each pending task through execute(), clears pendingTasks and nulls savedInstanceState. That is the call the delegate should make, and "reset" does not describe that work. The nested class has the same simple name as the new base, so I'll fully qualify the superclass and drop the LifecycleHelper import. I won't rename the nested class, because it is public and @VisibleForTesting and tests may refer to it by name. On the text helpers, I'm moving the message to zac.zad and the button label to zac.zac. I still need to check the zac class to confirm that is how those methods split.

Edge cases: when the created delegate is null, no callback fires and nothing is flushed. The later loop over pendingCallbacks still depends on this.delegate being set. Because onDelegateCreated casts its target, mapReadyCallback has to be built with this delegate as its target, and I need to confirm that at the construction site. Any other subclass or caller of LifecycleHelper probably has to move as well. A test should check that queued tasks run exactly once and are cleared after creation, and that saved state is dropped. It should also check that the placeholder shows the expected message and button text for a given availability status.